The follow state in the short topic detail head always comes out as "not followed" when the server sends the field as follow_type, which is how the sample response spells it. It should be read correctly from either follow_type or followType, so the follow button shows the real state.

Right now Head.followType is a plain int field with no annotation. Gson therefore binds it only to a JSON key named exactly followType. The comment on the field says that 0 means not followed and 1 means followed, per the sample above. That sample uses follow_type, so that key gets ignored and the field keeps its default of 0. The user ends up seeing every topic as unfollowed.

I could rename the field to follow_type. That would break callers that use followType and would drop the camelCase key if some endpoint sends it. Setting a naming policy on the Gson instance would be global and would affect other entities. Instead I'll put @SerializedName on this one field, with followType as the value and follow_type as an alternate. That accepts both keys and leaves the Java name alone. One edge case: if a payload carries both keys, Gson keeps whichever comes last. A test should deserialize JSON with follow_type set to 1 and expect followType to be 1. It should also check that a camelCase payload still works, and that a missing key gives 0.